The leave request screen's tabs go wrong in two ways. When only two tabs are present (day off and leave balance), the icons are mismatched: the leave balance tab shows the add icon. The pager's pages can also misbehave, because it is driven by the wrong fragment manager. Tab icons should always match their tabs, and the pages should be owned by this screen.

Right now the screen builds `tabs`, always ending with `LeaveBalanceFragment`, and hands them to `RequestPagerAdapter` along with `fragmentManager!!`. That is the parent's manager, not one owned by this fragment. Pages nested inside a fragment should go through `childFragmentManager`. Otherwise the pages outlive or collide with this screen's lifecycle, and that can leave stale or blank pages when the screen is recreated. Switching to `childFragmentManager` also drops a force-unwrap.

The icon problem is that `setupTabs` always gets three drawables: day off, add, leave balance. The add tab is apparently conditional, since it is built above this point. When it is missing there are only two tabs, and the second one gets `ic_add_black`. I'll pick the icon list from `tabs.size`: the full three when there are three tabs, otherwise day off plus leave balance. Deriving icons per fragment type would be sturdier, but the two known layouts are enough here, and this assumes the day-off tab is always first. A test should check both configurations: with the add tab hidden, the second tab shows the leave balance icon. It should also check that pages survive a configuration change.